The wealth suite's test for 补录身份证信息 only checks that ID-card details can be added to a customer who already sits in the seeded test data. Nothing shows that a customer entered through 录入客户信息 and finished without scanning an ID card is saved in a way that 补录身份证信息 can later find by name and mobile. That end-to-end journey, keep the customer first and complete the ID later, is the real reason the 补录 screen exists. A test should cover it so a break between the two flows is caught.

Right now the 补录 test logs in, opens 补录身份证信息, and searches for 李四海 with 13700001111. That customer is probably seeded by the fixtures, not created by the app. The test then scans the front and back of the card and reads the stored customer by ID number 330102197805207890 to check name, issuing office and validity dates. So it proves the detail screen writes correctly. It does not prove that the W1 entry flow can save a customer without an ID number in a form the W3 search accepts. I want the test to create that customer itself through the real screens.

I'll extend the existing test rather than add a parallel one, because the second half, scanning and asserting the stored fields, stays the same. The test opens 录入客户信息 and fills mobile 13700003333 and name 李海洋 on Customer_Activity. On Customer_Invest_Activity it enters 200000 and picks 2099-01-01. On Customer_Card_Activity it presses finish without scanning anything, waits for 客户信息保存成功, and returns to MainActivity. The invest-mode spinner fills in asynchronously, so the test has to wait until its count reaches 3 before it touches the page. The date is far in the future so it never falls in the past. I use a fresh mobile number so the search cannot match the seeded 李四海 record by accident. I call freshPictures before the entry flow so no leftover picture is treated as a scanned card. I should check that the seed data holds no customer with 330102197805207890, because the lookup at the end keys on it.

The test should pin down three things. Finishing the card page with no photos still saves. Searching by the same name and mobile opens ReInputIdCardDetailActivity. The record found afterwards by the scanned ID number carries the W1 name 李海洋 and the back-of-card issuing office and dates. The scanned front name must change to 李海洋 as well, to stay consistent with that customer. I'll rename the test and add a short comment to describe the W1→W3 journey.